The list adapters' message handlers switch on bare numbers: 1 for a failed HTTP request, 2 for a reply. JSONHandler is also given a bare 0 as its parse mode. Readers have to guess what these numbers mean, and if a code changes on one side nothing flags the mismatch. The handlers should read plainly as error and success, and the parse mode should read as product parsing.

Today this adapter's mhandler closes the progress dialog when msg.what is 1. When it is 2 it shows the list view and parses the response string in msg.obj with new JSONHandler(..., 0). Both numbers are agreements with HttpConnection and JSONHandler that exist only by convention and in the Javadoc. I will switch on named constants, HttpConnection.ERROR and SUCCEED, and pass a JSONHandler.ParseMode value, PRODUCT, instead of 0. That way the compiler ties each side to the other. I prefer this to local constants in each adapter, because the values belong to the classes that send or read them.

The same pattern appears in FriendsListAdapter, NewListAdapter, ListAdapter and IntroActivity, so all of them change together. IntroActivity uses mode 1, which becomes ISUSER. The new constants must keep the old values 1 and 2, and since JSONHandler's constructor now takes ParseMode, every caller has to change. A test should check that an ERROR message only dismisses the dialog and that a SUCCEED message still fills the list from the response text.